In the record comparison, elements of indexed structures that have more than one index are wrongly reported as missing from the main record (Hauptsatz), even when the comparison records show them as present. Also, when several entries of a list are missing from the records, pruning the compare tree sometimes leaves one of them behind. Presence should be judged the same way for the main record and the comparison records, and every absent entry should be dropped. Then the tree and the difference counts match the real data.

In `ComparedNode.hasHauptsatz`, an indexed node takes its base indices and compares `getLaenge(hauptsatz, indizies)` against `getIndizes()[0]`. The code's own note says `hasSatzByVergleichssatzIndex` compares against the last index. So the two agree only when a structure has a single index. For an element `{2, 0}` where the structure at `{2}` has one entry, the main-record check tests the length against 2 and fails. The comparison-record check tests it against 0 and succeeds. That is the case I want to pin down. The fix is to compare against the last index, `getIndizes()[getIndizes().length - 1]`, which matches what the other check already does.

The second problem is in `readValuesOfTree`. It stores `getChildCount()` once and then walks the children forward by index. A child that finds itself absent removes itself, the later siblings shift down, and the next one is skipped. Re-reading the count and fixing up `i` after each removal would work, but it is fiddly. Walking from the last child to the first is simpler. A child that removes itself then only changes positions that have already been visited, so every child is visited exactly once.

I'll add a test that builds a root from one main record and one comparison record. It then builds an element node for `artikel` at `{2, 0}` and asserts that both `hasHauptsatz` and `hasSatzByVergleichssatzNr(1)` are true. It also builds a list node with three `artikel` children at `{0}`, `{1}` and `{2}`. After `readValuesOfTree`, exactly one child should remain, since the records probably hold only the first entry. The two-record compare test needs the same element check, using `hasSatz1` and `hasSatz2`.